The bitboard wrapper that holds each side's attack set stores its 64-bit mask in a field named `bits`. That name is being changed to `value` across the project, to match how the other mask holders are read. Once the field is renamed, PatternFinder no longer compiles, because its edge-file pawn checks still read `bits` from `node.ats2.bySide[...]` and `node1.ats2.bySide[...]`. PatternFinder needs to follow the new field name so the build works again. Nothing about how the pattern lookups behave should change.

The two lookup routines in PatternFinder take a square (or `index2`) and a side index (`pieceFace` or `layer`). Each first checks that the board count at the node's level is above that index, then masks `Geometry.edgeFiles[pawnFace]` against the side's attack bitboard in `ats2.bySide`. After that it walks the file downward in steps of 8 from `square - 8`, and then upward from `square + 8` while `res <= 63`. At each step it tests `1L << res` against the same bitboard and stops at the first uncovered square. Every one of those reads goes through the `.bits` field of the `bySide` element. The holder type probably now exposes its mask as `value`, so all six reads here break.

The fix is a mechanical rename at each access, with no other edit. I considered adding a getter on the holder, or caching `node.ats2.bySide[pieceFace]` in a local to cut the repeated indexing. Either would widen the edit beyond what the rename needs, and the local would change how the loops read. Keeping the expressions word-for-word apart from the field name means the shift, mask, loop bounds, `carry` handling and return values (`res + 8` and the rest) all stay exactly as they are. The existing comments stay untouched as well. Any other class that reads `.bits` on this holder type still needs a look and would need the same rename.

For testing, the real check is that the project builds, which shows no stale `.bits` reference is left. Beyond that, a small regression test should pin down behaviour. It should set up an attack bitboard that covers a run of squares on an edge file, call both routines, and assert the returned squares are the same before and after the rename. It should also cover the early `-1` returns: one where the edge-file mask is empty, and one where the count at the node's level is not above the side index.